The station screen no longer fits with the rest of the app. It still talks to the map, action bar, intent extras, drawables and address formatting through a set of wrapper types and helpers. The other activities are moving off these onto the standard Google Maps and AndroidX APIs. The screen also relies on its base class to trigger the first view refresh, and that no longer happens. The station screen should use the same public APIs as its siblings, keep its existing behaviour (markers, map mode, titles, address change, direction label), and fill its views as soon as it is created.

Right now StationActivity uses wrapper types throughout. The map is held as a `StationSelection`, and markers are `MapMarker2` built from a `MarkerConfig` whose icon comes from `MarkerIcons.fromBitmap` in a `com.google.android.gms.internal.ads` package. It is unclear why that package is used. The action bar comes from `getActionBarHelper()` as a `ReminderHelper`. Typed intent extras, the async geocode call and drawables go through `IntentExtras` and `Drawables`, and the address string comes from `EmojiHelper.formatAddress`. Sibling activities such as MeasureMapActivity, AddrActivity and WidgetSettingsActivity are being moved to `GoogleMap`, `Marker`, `ActionBar` and `ActivityResultContracts`. This screen has to follow, or it will stop compiling against the shared base classes.

The mapping is mostly one to one. `widgetUpdater` becomes a `GoogleMap`. `markers`, `selectedMarker` and the keys of `markerItems` become `Marker`, and `markerOptions` becomes `MarkerOptions`. In refreshMarkers I build the options with the fluent `title`, `position`, `icon(BitmapDescriptorFactory.fromBitmap(bm))` and `anchor(0.5f, 0.5f)`, matching the old anchorU/anchorV of 0.5. I keep the `bm.recycle()` right after, and rewrite the comment so it states that the descriptor keeps its own copy of the pixels. That assumption is worth confirming, because recycling too early would blank the icons. For the action bar I use `getSupportActionBar()`: `setDisplayShowTitleEnabled(true)` replaces `setTitleVisible`, and `setTitle` replaces `setMode` for both layouts and the back path in onBackPressed. `showMessage` becomes `showToast`, and `setModeTransparentAll` becomes `applyTheme`. I still need to check that BaseActivity exposes both under those names.

For extras I call `getParcelableExtra("extra_addrinfo", AddressItem.class)` directly when the SDK is above 33, in onCreate and in the result handler. Older levels keep the untyped call. The geocoder branch stays gated on TIRAMISU and calls `geocoder.getFromLocation(lat, lng, 1, callback)`, so `StationGeocodeCallback` has to work as a platform geocode listener. I'll check that. The address name comes from a helper on `WidgetUpdater`, whose exact name and signature I need to confirm, instead of `EmojiHelper`. Mode icons use `AppCompatResources.getDrawable`, which I prefer over a home-grown drawable shim.

Some shapes change rather than just names. The saved map mode is read through `prefs.preferences.prefs.getInt` and written with `prefs.preferences.putInt(mapMode, "station_map_mode")`. The key stays the same, so existing users keep their choice, but the field path in AirQualitySettings needs a check. For the direction label, `getStationDirLabel` appears to return a String now rather than a resource id. So I format it with `getString(R.string.station_attr_dir, stationDir)` and drop `DateUtils.formatString`, and the DateUtils import moves to `util.DateUtils`. I also have to confirm the format string has a string placeholder. `LocationMapActivityFragment` now exposes `listenerRef`, so the weak-reference assignment in updateViews follows that.

The behavioural fix concerns `updateViews`. It was an override that the base class probably called on its own. Now it is a plain method, the same way AddrActivity's `reloadList` loses its override and gains an explicit call at the end of onCreate. So I drop `@Override` and call `updateViews()` at the end of onCreate, after the database open check. Otherwise a fresh launch would show neither the station list nor the map layout. An edge case is a database that fails to open: updateViews still runs after the error dialog, so it must tolerate empty data.

Tests should check several things. A cold start with and without `extra_addrinfo` shows the matching layout and title. The map mode survives a restart under `station_map_mode`. refreshMarkers creates one centred marker per nearby station and keys `markerItems` by the new `Marker`. The direction label renders the string value. An address change to identical coordinates shows the no-change toast and keeps the current address and markers.